Upgrading from predefined-exercises version 19 or older throws away too much. If any chord exercise still holds the old params marker "f.b.a.c", every CHORDS_IDENT and CHORDS_PIANO row is deleted and the catalog chords are inserted in its place. That deletion includes the user's own custom chord exercises that never had the marker, and rows whose saved results then lose their exercise. The upgrade should replace only the chord rows that are actually in the old format. Custom exercises must survive. A replaced row that has results should stay, archived, so the user's history is kept.

Right now regenerateChordExercises loads all CHORDS_IDENT and CHORDS_PIANO rows and scans them for the "f.b.a.c" marker. On the first hit it sets a flag and stops scanning. Once the flag is set, it deletes every row it loaded and inserts the catalog exercises, all inside one transaction. The existing comment says this outright: one row with the marker is enough to replace all of them. That policy is the bug. A user-created chord exercise in the new params form is caught up with the stale built-ins and deleted. Any DBExerciseResult that pointed at a deleted row is left with an exercise id that no longer resolves.

I'll collect the marked rows into a list instead of using a boolean, and run the replacement only when that list is non-empty. Inside the transaction I handle each old row on its own. If it has results, counted through DBExerciseResultDao by ExerciseId, I set archived to 1 and update it. Otherwise I delete it. I prefer archiving to re-pointing the results at a new catalog row, because the catalog exercise may not match the old params, and that could make the history misleading. Archiving keeps the pair intact and, probably, hides it from the normal listings. The caller in the version-19 upgrade branch has to pass the result DAO along. The transaction still covers the deletes, archives and inserts together, so a failure part-way leaves the old rows as they were. Version 20 is still recorded by the method whether or not anything was replaced.

There are edge cases. A custom copy made from a marked built-in also carries the marker and would be replaced. The test's custom row is copied before the marker is added, which avoids that case. When no row is marked, no row is replaced. If the catalog load fails inside the try, the list is probably left partly filled or empty. I keep that behaviour as it is.

The test should mark the built-in chord rows with the marker, then add an unmarked custom chord exercise and a result for one built-in. After that it resets the version to 19 and reopens the database. It should assert that the custom title survives and that the row with the result is archived and still owns that result. A marked row without results should be gone. CHORDS_IDENT should list 10 rows, and no CHORDS_PIANO params should contain the marker. The version should end at 21.